Printer firmware updates in UpdataPrintActivity have two problems. If the firmware file fails to download, the loading indicator keeps spinning and the user gets no message. And the OTA progress dialog sometimes does not appear in time to reflect the update as it runs. Download failures should end the loading state and tell the user, and the progress dialog should be on screen before the update work begins.

The download callback for the firmware file handles success but has no onError override. A failed download therefore never reaches dismissLoading, and the user is left on an endless spinner with no explanation. I'll override onError and call super first so the base behaviour is kept. Then I'll dismiss the loading indicator and toast R.string.download_fail. That string resource probably needs to be added or checked in the strings files.

In the update routine, the dialog view is inflated and its progress widgets are found. Then a background Thread is started, and only after that is updataDialog built and shown. The thread can start posting progress, or try to dismiss updataDialog, while the dialog is still null or not yet on screen. I'll move setView, setCancelable(false) and show() to before the thread starts, so updataDialog is always assigned by the time the worker runs. A test should check two things: the dialog is showing before any progress arrives, and a simulated download error clears the loading state and shows the failure toast.